Our UI tests put text into input fields in many different ways. Most cast the view to EditText and call setText on it, and several test classes have their own small private helper that does the same. Because of this, "the user types something" has no single meaning across the suite. If entering text ever needs to act more like a real user, for example by focusing the field first or letting the main thread settle, every test would have to change separately. I want one shared way to enter text that all these tests use, with no change to what the tests check.

Right now most tests write straight into the field with `((EditText) activity.findViewById(id)).setText(...)`. Some classes, such as PasswordRecoveryTest, RegisterTest and SmsVerificationTest, wrap that call in a private `type(Activity, int, String)`. MoneyWithDrawalTest does the cast inline in five places. The others (top-up, BBS post, search, review, publish, classroom password) do the same. The text-entry step is copied everywhere, so it can't be changed in one place. There is also no place to make it act like a user.

I'll add one `type(View, String)` helper on AppTestBase and send every text entry through it. The per-class private helpers stay, because their `(activity, id, text)` form is handy, but they just pass the call to the shared one. Their arity is different, so the overloads don't clash. `findViewById` is generic, so calls like `type(withdrawal.findViewById(R.id.et_top_up), "100")` infer View and don't need a cast. That lets me drop the `android.widget.EditText` import from MoneyWithDrawalTest and several others. RegisterTest and MoneyTopUpTest still declare `EditText field` locals, so they keep their import. I could have used a static utility class instead, but the tests already inherit `click`, `tap` and `text` from AppTestBase, so the new helper belongs there too.

I need to be careful about behaviour. Several assertions depend on the field's text watchers running when text is entered. In the withdrawal flow, entering "100" has to show "￥99.5" and "￥0.5", and entering "2000" has to raise the "您输入的金额超过了您的余额" toast. The top-up test expects "05" to become "0", "12.345" to become "12.34", and "." to become "0.". Whatever the shared helper does beyond setting the text, it must still leave those watchers and filters running the same way, and the text has to be in place before the next `click`. RegisterTest's `leave` depends on focus moving away from the field after typing. The helper probably shouldn't change focus in a way that breaks that sequence, so I still need to check that.

The tests themselves pin this down. Their assertions stay exactly as they are, so if the whole suite passes with only the text-entry calls switched over, the helper keeps the old behaviour. The top-up filtering case and the withdrawal amount-over-balance case are the sharpest checks, because they read back results the watchers produce right after input. I'll also search for any remaining `setText` on input fields in test sources so nothing is left on the old path.